ComposeByTypeContent, the restart lambda for the column content UI, is written against unclear types: a base class Ta.k_2, an interface Sa.n_2, a method k, a composer type E.r_2, a helper E.s_2.H and a return value Ea.o_2.a. The Compose runtime cannot call it as a normal two-argument Kotlin lambda, and readers cannot tell what it does. It should use the standard Kotlin and Compose runtime types.

Today the class extends Ta.k_2, implements Sa.n_2 and overrides k(composer, flags). It casts the composer to E.r_2 and computes updated = E.s_2.H(changedFlags | 1). It then forwards widgetId, the other captured arguments, the composer, updated and extraFlags to actions.composeByType and returns Ea.o_2.a. None of these names say what they are. A recompose scope expects a kotlin.jvm.functions.Function2 and calls invoke, so this class has to be a real Kotlin Lambda with an invoke override. In the same way, the composer is androidx.compose.runtime.Composer, H is RecomposeScopeImplKt.updateChangedFlags and the return value is kotlin.Unit.INSTANCE.

I will use fully qualified names inline instead of adding imports, to match the sibling content classes that get the same treatment. The behaviour must not change. Bit 0 is still forced on, extraFlags passes through as stored, and the flags argument is still ignored. A test should call invoke with a composer and check that composeByType gets updateChangedFlags(changedFlags | 1) and the untouched extraFlags, and that invoke returns Unit.INSTANCE.